In the deal lists (browse, search and vendor deals), a deal without an image URL can show a stale picture from whatever deal that recycled row showed before, or that row's late-arriving load. Rows for such deals should show the placeholder instead, so listings never display another deal's picture.

Today DealAdapter, SearchDealAdapter and MyDealAdapter call picassoLoad only when getVdImage is non-empty. When ListView hands back a convertView whose ImageView already holds a bitmap, or has a load still pending for the previous deal, nothing touches the image for an imageless deal. The old picture stays, or arrives late. I plan to add an else branch that calls picassoLoad with null. Passing a null URL to Picasso probably cancels the pending request on that view and sets the placeholder. That is cheaper than clearing the view by hand, and it keeps the placeholder choice in the one helper. I should still check that picassoLoad actually passes null through to Picasso and sets a placeholder.

For the tests I want a shared helper in AppTestBase. It binds a fresh row for a position whose deal has no image, puts a bitmap in deal_img to stand in for a recycled picture, and rebinds with that row as convertView. Then it checks, through the Robolectric shadow, that the drawable was created from R.drawable.placeholder. Each list test for the three adapters should assert this on an imageless row.